After binding a device, opening the women's cycle screen does not handle the sticky device-change event. The handler fails and the event stays on the bus. The screen should apply that pending device change when it opens, and the sticky event should be consumed instead of lingering.

Right now onCreate calls EventBusUtil.register(this) right after ButterKnife.bind. That is before womenFragment is created and committed and before mDevicePresenter is built. When a sticky event is already on the bus, EventBus delivers it to the subscriber during the register call. So the sticky device-change handler runs while mDevicePresenter is still null. It throws, and the sticky event is never removed. The obvious fix is to register only after the presenter exists, at the end of onCreate. A null check in the handler would skip the throw, but it would also drop the device change silently.

The test should open WomenActivity after a device bind and take it through setup, pause, stop and destroy. It should then assert that EventBus.getDefault().getStickyEvent(EventBusEvent.class) is null. I still need to confirm that the handler removes the sticky event and that unregistering in the teardown path is unchanged.